Across the mod, calls to level.setBlock pass bare integers as the update flag: 3 in block interactions and tick handlers such as the vault seal, 2 in the church terrain shaping. A reader has to remember what those numbers mean, and several places carry comments like "Flag 3 notifies neighbours and sends the change to clients" just to explain them. I want every such call to say its intent by name, using the flag constants Minecraft already defines on Block. Behaviour must stay exactly the same: no change to which neighbours are notified or what gets sent to clients.

In the vault seal block, every setBlock passes the literal 3. That covers writing each of the 25 segments when the seal is rebuilt, flipping the centre to OPENING 1, advancing it through phases 2 and 3 in the tick handler, clearing the centre to air at the end, and removing ring blocks in retractRing when they are still seal parts. Value 3 combines the neighbour-update bit and the send-to-clients bit. Minecraft already names that combination Block.UPDATE_ALL, so each of these calls should use it. The same pattern shows up in the valve, the key board, the barricade, the flashlight manager, the portal restorer and the side-quest blocks. The church terrain code passes 2, which is Block.UPDATE_CLIENTS.

The problem is readability, not a bug. Magic numbers make it easy to pick the wrong flag in new code, and they are why explanatory comments keep getting copied around. Named constants keep the compiled values identical, so the seal's open sequence, the scheduled ticks and the particle and sound calls all behave as before. I am deliberately not reconsidering which flag each site should use. For example, worldgen might arguably want UPDATE_KNOWN_SHAPE or similar, but that would change behaviour and belongs in a separate piece of work. I am also not adding wrapper helpers. The vanilla constants are the vocabulary other modders already recognise, and a helper would only hide them.

Mechanically, each file that does not already import net.minecraft.world.level.block.Block needs that import. The vault seal class extends Block, so the name resolves there without one. ChurchPieces, FlashlightManager and BlackstonePortalRestorer need the import added. I should map each number to its constant carefully: 3 becomes UPDATE_ALL and 2 becomes UPDATE_CLIENTS. I should not touch other integer arguments that sit nearby, such as the 20-tick delays in scheduleTick or the segment arithmetic. The existing "Flag 3…" comments now point at a name that makes them mostly redundant. I can leave them or trim them, but they must not drift out of step with the code. Other files with raw flags probably exist too and should get the same treatment, so I will search for setBlock calls with a numeric third argument.

There is no new behaviour to test. The useful check is that the seal still opens in three phases, ring by ring, ends with the centre as air and the seal data marked open, and that a rebuild restores the full 5×5 seal. Existing gameplay or game tests that cover the seal, the barricade and church generation should pass unchanged.